The view setup in the online exam detail screen, and in several other activities and fragments, still casts every `findViewById` result explicitly, such as `(TextView)`, `(ControlScrollViewPager)` and `(MultiStateView)`. These casts are redundant, clutter the initialisation code and raise "redundant cast" warnings. I want the lookups written without them, and the style should match across the screens changing alongside this one. Nothing the user sees should change: the toolbar title fallback, the empty and error states, the non-swipeable pager and the submit, previous and next buttons must all work as they do now.

In `initView` of `Tab1ZaiXianKaoShiDetailActivity`, each view lookup is wrapped in a cast. That covers the `MultiStateView`, the empty and error `TextView`s found per state through `mMultiStateView.findViewById(MultiStateView.VIEW_STATE_EMPTY / VIEW_STATE_ERROR, ...)`, the time and title text views, the `ControlScrollViewPager`, and the jiao juan, last and next buttons. The platform `findViewById` is generic from API 26, where the target type is inferred from the assignment, so the casts add nothing. They are left over from older style. Dropping them only makes sense if the project compiles against API 26 or later, which still needs a look. The two-argument `MultiStateView.findViewById(state, id)` probably already returns a generic type as well, because the same uncast form is used in the sibling screens. I need to confirm its signature before I remove those casts.

I am keeping the per-state lookups through `mMultiStateView` rather than switching to a plain activity-level `findViewById`. The empty and error views live inside the state container and are resolved by state. Changing how they are found would be a behaviour change, not a cleanup. I will make the same mechanical edit in the finish activity, `Main3Sub2Fragment`, the report and activity list screens, and the news detail activity, so the codebase reads consistently. The literal state numbers `2` and `1` in some of those files stay as they are, since renaming them is out of scope.

One edge case is that the cast only becomes implicit, not gone. If a layout id ever points at the wrong view type, a `ClassCastException` still happens at the assignment, just as before. Every lookup here is assigned to a typed variable or field, so inference always has a target and no chained call needs a cast kept. To test, I would open the detail screen and check the following: the title falls back when `mTitle` is empty, the empty and error texts render, tapping the error view retries, the pager refuses swipes, and the submit, previous and next buttons respond.